The class that carries the outcome of a birthday sync is named SyncResult2. That name says nothing about what the class holds, and the "2" suffix is confusing. It also clashes with Android's own SyncResult. It should get a descriptive name that marks it as the birthday sync result. Every place that uses it should then read clearly, and behaviour should stay exactly the same.

The holder class for one sync pass has fields for event ids to delete and entries to insert, plus a languageChanged flag. It is named SyncResult2, and the suffix is unclear to me. I'm renaming the type and its constructor to BirthdaySyncResult. The type is package-private, so only this package uses it. In BirthdayObserver that means the parameter of applySyncResult, the parameter of buildEventIdFilter, and the return type and construction in diffBirthdays. SyncTask also needs updating: its AsyncTask generic parameter, doInBackground, onPostExecute, runQuery, buildResult and deliverResult.

This is a pure rename. No fields, logic, or the delete-before-insert ordering in applySyncResult should move. A thin subclass or alias under the new name would leave both names around, so a straight rename is cleaner. I still need to search the project for any other SyncResult2 reference, including anything that names the class by string, since that would probably break quietly. No new test is needed beyond compiling. Existing sync tests should still pass, covering the delete filter built from deletedEvents and the full rebuild when languageChanged is set.